In the case media grid, scrolling recycles cells, and a slow download for an earlier item can land after the cell has been reused, so the wrong image appears under another item. A reused cell also briefly shows the old picture with no spinner. Each cell should show only its own item's image, with the progress bar shown until that image arrives.

Right now getView starts storageReference.getBytes on every call, including the rebind after each selection toggle. The success listener hides the progress bar, decodes the bytes and sets the bitmap on whatever mediaImageView it captured. With a recycled convertView, that view may already belong to a different position by the time the bytes arrive. Nothing ties the view to the item it was bound for, so a late callback overwrites the newer item's image. A reused cell also keeps its old drawable and hidden progress bar until the new download finishes.

I'll tag the image view with the caseMediaItem being bound. If the existing tag is a different item, I clear the drawable and make the progress bar visible again before starting the download. In the callback I still store the bytes and the Base64 on caseMediaItem, because that data belongs to the item and not the view. I move that before the check so the item keeps its data even when the view has moved on. Then I return early if the tag no longer matches. Rebinding the same item, as a selection toggle does, keeps its current image, so there is no flicker. I compare by reference, which is correct only if the item objects stay stable across rebinds. That probably holds, but I should check it.

Failure handling stays as it is: only a toast, and the spinner stays visible. A test should recycle one view across two items, complete the first item's download last, and check that the view still shows the second item's bitmap while the first item still receives its bytes.